On the flora species sheet, the third colour of a species never shows its picture. Instead, that image overwrites the first colour's picture, so the first slot shows the wrong image and the third stays empty. Each colour image should appear in its own slot.

In this block the code looks up the coul record whose icoul1 key matches the app code and the species' ccoul3 field. When hTrouve succeeds, it appends the trimmed lib to mWD_Texte_coul, which is the right place. But it then assigns the fichimg1 image to mWD_coul1, which is the control for the first colour. The handling for the third colour writes into the first colour's image control. The result is that the first image is replaced by the third colour's image and mWD_coul3 is never filled. This is probably a copy-paste slip from the first-colour block.

The fix is to target mWD_coul3 here. The lookup and text handling stay as they are. I still need to check that the second-colour block writes to mWD_coul2, and that mWD_coul3 exists with the same image type. A test should use a species with three distinct colours and confirm that each image lands in its matching control and the first is not overwritten.